Some field names on the main screen are unclear. The one that sets whether the meeting flow starts a new group call or joins one is named ambiguously, and the shared-preferences handle has a long-winded name. Rename both so they say what they hold, with behaviour unchanged.

In the click listener, cases 14 and 15 set a boolean on MainAct just before calling MainAct.navigateToMeet. Case 14 sets it true and case 15 sets it false. The field is called createMeetMode, which suggests a creation screen rather than the group-call choice it actually carries. It becomes isGroupCallMode here, in the same places and with the same true/false values. Cases 7 and 8 read MainAct.sharedPreferences into a local that is never used afterwards. That static becomes MainAct.sharedPrefs. I keep those unused reads rather than dropping them, so this stays a pure rename.

The declarations in MainAct still need renaming to match. I also have to check every other reader of both fields, probably inside navigateToMeet and the meeting screens, so nothing still refers to the old names. A compile catches any leftovers. A test should confirm that tapping the case-14 view ends with the flag true and case 15 with it false when navigateToMeet runs.